The update checks for the app and its database compare version strings alphabetically. A version like "1.10" then counts as older than "1.9", so real updates go unnoticed or are offered at the wrong time. The checks should compare the dotted parts as numbers.

Every update check calls String.compareTo on the version strings. This covers the server versus local APK version in MoreActivity and AlarmReceiver, the server versus local database version in MoreActivity, DataUpdateActivity and AlarmReceiver, and the bundled asset version in MainActivity. compareTo orders strings character by character, so "1.10" sorts before "1.9" and "10" sorts before "9". I want one shared helper in Utils that the call sites use instead. It splits on dots, parses each part as a long and compares the parts in order. A missing part counts as 0, so "1.0" and "1" are equal. An empty part also counts as 0, which covers an empty stored version.

A part that is not a number makes Long.parseLong throw. The call sites already sit inside try blocks. In the MoreActivity and DataUpdateActivity checks, the catch should set the result to 0 so a failed check never reports "already up to date". I use long so that date-like database versions do not overflow. Tests should pin down the cases "1.10" > "1.9", "1" == "1.0", "" < "1" and that the sign flips when the arguments are swapped.